Splitting a pair in blackjack takes a second bet equal to the hand's bet from the coin bankroll, even when the bankroll cannot cover it. That can drive the balance negative. A split should be refused when the bankroll cannot fund it, and the hand should play on unsplit.

In BlackjackGameModel, the Split action checks only that the current hand has exactly two cards of the same CardRank. It then subtracts the hand's Bet from AppSettingsManager.appSettings.CoinBankroll and splits. Nothing checks that the bankroll holds that amount. After the opening bet, a player with fewer coins than the bet can still split and go below zero. The fix is to add a third condition to the split guard: the hand's Bet must be at most the bankroll. When it is not, the action is treated like any other invalid split. The bet is exactly equal to the bankroll still passes, since the condition is less-than-or-equal. I would keep the check in the model rather than only greying out the button, so every caller is covered.

The test sets the bankroll to 5 + 3 and bets the 5 chip, which leaves 3, less than the bet. It deals Eight, Ten, Eight, Seven, so the player holds two eights against a dealer seventeen. The test taps SPLIT and then STAND. It should pin down that the round nets -5 as a single 16 losing to 17, and that the bankroll ends at 3, which shows no second bet was taken.